The practice screen's loading placeholder draws its grey skeleton blocks through the old skeleton helper in `app.ui.skeleton` and that helper's separate shape type. The other screens draw their skeletons through a shared helper set. Because of this split, the practice screen can drift from the rest of the app in how placeholders look, and the old helper cannot be retired. I want the practice placeholder to draw through the same shared skeleton drawing as the other screens. What the user sees must not change: the same header block, the rows of cards, the circle, the lines and the capsule, all in the same sizes and positions.

While content loads, the practice screen shows a column. A header block of width 84 and height 18 sits at the top, and under it is a placeholder list of three rows with two cards each. Each card variant holds a row with a circular block of width 34 and a text-like block of width 82 and height 14. Under that row come two lines of height 12, one using `lineWidth` (74 per the comment) and one of width 96, with a capsule block of height 4 between them. Every block comes from `SkeletonKt.SkeletonBlock`, and the circle and capsule pick their shape from `ShapeType`. Those two are the only reason this file still depends on the old skeleton package and `app.ui2.ShapeType`.

The shared helper object, `SharedHelpers` in `app.onboarding2`, probably already offers `drawSkeletonShape` with the same parameter order: modifier, width, height, corner value, shape, composer, and the two flag ints. Its shape enum has `Circle` and `Capsule` entries. The enum's name, `ApiSuccess`, is unclear for a shape type, but that name is what the shared code exposes, so I use it as is and do not add a second enum. I could add an adapter that maps `ShapeType` onto the shared enum. That would keep the old dependency alive, so I won't. I could also rewrite the placeholder in terms of the new `StatusCards` card. That would replace the layout with a spinner card, which is a visual change nobody asked for.

The risk is in the arguments, not the call names. Each call must keep its exact width, height, corner, shape and the flag pairs 432/25, 24624/13 and 28032/3. The second number of each pair tells the composable which parameters are defaults. If the shared function's default slots or parameter order differ at all, a block would silently take the wrong size or shape. I still need to check its signature against the old one before trusting a straight swap. The same goes for the capsule call, which passes a null width and a corner value of 2, and the circle, which passes a height of 0. The surrounding composer bookkeeping stays as it is: the row close and the column close.

Once this file moves over, I should search for any remaining users of `SkeletonKt` and `ShapeType` before removing them. A test should render the practice loading state and pin the geometry: the 84×18 header, three rows of two cards, the 34-wide circle, the 82×14 block, the 74 and 96 lines at height 12, and the 4-high capsule. Ideally it compares against a screenshot taken before the switch.